The enter-phone-number view model in the login flow is out of step with the shared MVI base view model, its own content class and the passenger config client. It builds state updates in a style the rest of the login flow no longer uses, such as the captcha screen. It also refers to the old, unclear content field names and reads the terms-of-service and privacy-policy URLs through getter calls. I want this screen brought in line so the login module builds consistently. The phone number screen should behave exactly as it does now.

Right now the view model builds its starting EnterPhoneNumberContent from the default country in countryInfoProvider. It passes the two passenger URLs from pasConfigClient, falling back to an empty string when either is null, and hands over two function references for listing countries and resolving a country from a full number. Every later state change goes through updateState with a lambda that calls copy directly, as though the current content were the lambda's receiver. That covers restoring from savedStateHandle, parsing a full number, editing the input, validation errors, the verifyInProgress flag and the per-outcome error messages.

The captcha view model and the new verification-code view model already write updateState { it.copy(...) }. The current state arrives as a parameter, not a receiver. This screen has to follow the same shape, so every copy call becomes it.copy. I make that change everywhere rather than adding a receiver-style overload. Two lambda styles on one base class would make each call site ambiguous to read. The captcha screen is also moving to clearer content field names at the same time (error, captchaBitmap), and this screen gets the same treatment.

The content fields get names that say what they hold. togUrl becomes termsOfServiceUrl and privacyUrl becomes privacyPolicyUrl. getAllCountryInfo and fromFullPhoneNumber read like methods, but they are function-typed properties, so they become countryListProvider and countryFromNumberProvider. The config client now exposes toSUrlPassenger and privacyPolicyUrlPassenger as properties, so I read them as properties. I keep the ?: "" fallback so a missing URL still yields an empty string and not null. The initial content is passed as the named argument default. The verification-code view model passes initialState to the same base class, so I still need to check which parameter name BaseViewModel's constructor actually declares before settling on this.

The behaviour must not drift. The early return when verifyInProgress is already true stays. The invalid-number branch still sets the error_phone_number resource without launching anything. Inside the launched block, verifyInProgress is still set to true before the recaptcha token and verification call and reset to false before the when, so every outcome, errors included, allows another confirm. InvalidPhoneNumber, ExceededLimit and UnknownError keep their error resources; UnknownError still uses verifyState.errorTitleRes. Restoring SaveStateData still writes both phoneNumber and countryInfo, and parsing a full number still maps data.first to countryInfo and data.second to phoneNumber. I need to keep those two the right way round while editing.

Outside this file, the content class has to declare the renamed fields. The composable that reads togUrl, privacyUrl and the two country lambdas probably needs updating too. Any previews or test fixtures that build EnterPhoneNumberContent with the old names will need the same renames, and so will any fakes of the config client that override the old getter methods.

Tests should cover several things. The initial state takes the provider's default country, and a null URL from the config client becomes an empty string. A saved SaveStateData is restored into phoneNumber and countryInfo. Confirming an invalid number sets the phone-number error and never calls the use case. A confirm while verification is running does nothing. verifyInProgress goes back to false after each outcome. Each failure state maps to its own error resource.